A question's answer choices are modelled twice. There is an inner Selection class inside YQQuestion, and there is a separate selections bean in the lightlearn answer package. Both hold the same key and content, but they can't be swapped for each other, so any code that has a question's choices has to convert between the two or duplicate logic. I want a single type for a choice that is used everywhere, and it must still survive when a question is passed through a Parcel.

Right now YQQuestion keeps its choices as a List of its own nested Selection class. Selection is Parcelable with key and content fields, and the constructor reads them back with createTypedArrayList(Selection.CREATOR). YQQuestionSelectionsBean already has the same two fields plus getters, but it isn't Parcelable, so it can't sit inside a Parcelable YQQuestion. The nested class has no getters, so probably nothing outside reads it directly. The shared bean is the natural one to keep. I make the bean Parcelable, write and read key and then content in the same order Selection did, and give it a CREATOR. Then YQQuestion switches its field type and its createTypedArrayList call to the bean and deletes Selection completely. I also add an explicit no-arg constructor to the bean, because adding the protected Parcel constructor would otherwise remove the implicit one. Gson or other callers may still rely on it, but that is worth checking.

The JSON field name for selections stays the same, so deserialization keeps mapping the objects onto key and content. Any remaining reference to YQQuestion.Selection elsewhere will break the build and needs to be updated, as does any getter or setter on YQQuestion that still names the old type. A test should parcel a YQQuestion with several choices, including a null content, unparcel it, and check that the keys and contents come back in order.